The field names on the web view configuration and its builder don't match what the fields do. "showToolbar" actually controls whether third-party cookies are accepted. "showProgress" decides whether the page loads through the authenticator. "allowedHosts" holds cookies to set before loading. "userAgent" is appended to the agent rather than replacing it. The Javadoc repeats the wrong meanings, and some callers already write names the builder doesn't have. Please rename the fields and rewrite their docs so each one says what it does. Nothing about behaviour should change. Anyone setting up a web view should be able to trust the names.

Today WebViewConfig takes its values through a package-private constructor with a trailing byte. That constructor forwards to a private one that stores every argument as given, with no validation. The public final fields are named showToolbar, eventListener, showProgress, params, allowedHosts and userAgent. Their one-line docs describe toolbar, progress, host allow-list and user-agent override behaviour. Those descriptions don't match how the values are consumed:
- the first boolean governs third-party cookie acceptance;
- the second boolean means loading signed in through the authenticator;
- the list is cookies set for the url before load;
- the string is a suffix on the web view's user agent;
- the listener is the web view client's listener;
- the observable carries toolbar params updates.

The title is really the name of a traced page load, where null traces nothing. The misleading names are the whole problem: callers reach for names that match intent. BgcPaymentOptionsFactory, for example, writes javaScriptEnabled, urlStream, client and appName, which the builder doesn't have.

I'll rename rather than add new fields next to the old ones or keep aliases. Two names for one value would leave the wrong meaning documented and reachable. The new names are useCookieManager, webViewClient, authenticate, paramsUpdates, cookies and userAgentSuffix, with url, title and urlUpdates kept. I'll rewrite the Javadoc on each field so it states the real effect, including that a null title traces nothing. I'll also carry the rename into the private constructor's comment, which says the cookies list keeps the caller's reference so later changes to it show through.

The risk sits in the positional constructors. showToolbar and showProgress are both booleans, and several arguments share types, so a slip in ordering would still compile and silently swap meanings. I'll keep every position unchanged and only rename parameters and assignments. The builder needs the same renames on its public fields and its "See" links, and build() must pass the fields in the same order as before.

Every caller has to move to the new names. WebViewConfigFactory sets useCookieManager and paramsUpdates. BgcPaymentOptionsFactory sets useCookieManager, authenticate, paramsUpdates, urlUpdates, webViewClient and userAgentSuffix. The add-payment interactor and PreTripPickupInteractor each build a config too and probably need a look. Code that reads the config fields in the web view setup also has to follow.

A test should set a distinct value on each builder field and check that build() lands it in the matching config field. Using true for one boolean and false for the other catches a swap. It should also check that the cookies list is the same reference the caller passed.